The listener behind the "Add new field" toolbar button and context-menu item in ReschemaPanel has a name suggesting it deals with index selection. Its actual job is to ask the panel to add a field. It should be renamed to say what it does, so readers and maintainers are not misled.

Right now both the target pane toolbar's addFieldItem and the context menu's "Add new field" ActionMenuItem register an IndexSelectionListener built with the panel. The listener's own Javadoc says selecting the widget asks the panel to add a field, so the class name is simply wrong. Anyone looking for index handling lands here, and anyone looking for the add-field logic misses it. I'm renaming the class, its constructor and the file to AddFieldListener. Behaviour stays the same: it still extends SelectionAdapter and holds the same ReschemaPanel controller.

The rename touches the class declaration, the constructor, the file name, and both construction sites in ReschemaPanel. Other references to IndexSelectionListener elsewhere in the project probably exist and still need a search. No new test is strictly required. A compile check, plus confirming that both the toolbar button and the menu item still trigger adding a field, is enough.